The home test backend helper can only send anonymous JSON POSTs, and it carries over screen state from earlier tests. Home tests need to call the backend as a signed-in account, the way the app does. Each test should also start from a clean screen state.

Right now HomeBackend.start() starts a BackendServer on port 0 and points the "eldeza.backend" property at it. The private post() builds a JSON POST with no auth header. Tests in this package therefore cannot make backend calls that need a signed-in account. The app sends its token as X-Access-Token through MyInterceptor, so the helper should be able to send that header too. Making post() public and giving it an optional token parameter that defaults to null keeps the existing callers working unchanged. A call with no token goes out exactly as it does today.

The other test helpers (plans, fitness, account) call DeviceTestSupport.forgetScreens() when they start. Screens from an earlier test probably leak into the next one otherwise, so start() should call it before the server comes up. A test should check that a call with a token is accepted as that account, and that calls without a token still behave as they do now.